The image-source dialog in the watchface editor picks its action from the raw position of the tapped item. If the order of the options in the image chooser list ever changes, choosing an option could run the wrong action. The handler should follow the chooser's own definition of each option.

Right now the dialog's onClick switches on `which` using the literals 0, 1 and 2. Position 0 calls chooseImageFromAlbum, position 1 starts an IMAGE_CAPTURE intent with EXTRA_OUTPUT pointed at tempImage and request code 1003, and position 2 runs CopyWallpaperAsyncTask. These numbers only work because they happen to match the order of entries in ImageChooseAdapter. Nothing connects the two, so reordering or adding an entry in the adapter would quietly send a click to the wrong branch.

I'll switch the cases to ImageChooseAdapter.CHOOSE_FROM_ALBUM, CHOOSE_FROM_CAMERA and COPY_WALLPAPER so the adapter owns the mapping. I still need to check that those constants exist there as compile-time int constants, since a switch case needs one, and that the adapter uses them for its positions. If I defined separate constants in this activity, it would just duplicate the coupling. The branch bodies stay as they are. A test should check that each adapter position triggers its matching action, which confirms the constant values line up with the displayed order.